When the notes menu is built, each text-field widget (NotesID, PostedNotesID, AboutPostedNotesID, MainPostedNotesID) is stored on the player more than once, both before and after it is attached to its parent field. The repetition makes the setup harder to read and hides where each widget is really registered. Each widget should be stored on the player once, after it has been attached.

Right now, after setting each widget's text-change callback, the menu code calls player.setAttribute with the widget under its own name, adds it to its parent, and then, for PostedNotesID, AboutPostedNotesID and MainPostedNotesID, calls player.setAttribute again with the same key and the same object. The first write is overwritten right away by an identical one, so it does nothing except add noise. The other attribute writes, such as the "...Text" values set inside the callbacks, are separate and I leave them alone.

I'll drop the earlier write and keep the one after addChild, so the stored widget is always one that already sits in NotesTextField or PostedNotesEditTextField, and all four follow the same order. For NotesID I need to check that a store still happens later, after NotesTextField.addChild(NotesID), like the other three. If it doesn't, I have to move the call rather than delete it, or a lookup of "NotesID" will fail. A test should build the menu and check that each of the four keys holds the exact widget instance that is a child of its parent field.